The catalog root screen has fallen out of step with the rest of the UI code. It still inflates the old progress-overlay binding, registers it through an older setter, starts its user-observing coroutine through an oddly named scope call, and toggles the spinner and container through standalone helpers. It also places its child screen into a container id that probably isn't the one in the current overlay layout. Opening the catalog should show a spinner, then swap in the grid or list child when the user's mode is known, with back handling still finding that child.

Right now `CatalogRootFragment` extends `BindingFragment<ProgressOverlayBinding>` and inflates it in `onCreateView`, handing it over with `setBinding`. In `onViewCreated` it collects `profileRepository.observeUser()` inside `lifecycleScope.d { … }`, a call whose name is unclear. On each emission it swaps the root child when the catalog mode changes or nothing is shown yet, stores `catalogGridMode`, and then hides `indicator` and shows `container` through `hide(it)` and `show(it)`. The child transaction uses `ResourceIds.catalogContainer` and attaches a tag so `findFragmentByTag` can find the child again for reuse and back handling.

The other catalog screens (`CatalogGridContainerFragment`, both `CatalogGridSectionsFragment`s, `ProductFilterBottomSheet`) are moving from their unclear `d`, `b` and `f` scope calls to plain `kotlinx.coroutines.launch`. This fragment should do the same so all of them use one coroutine entry point. That means importing `launch` and using `lifecycleScope.launch`. The binding changes to `ProgressOverlayBinding3` from `app.ui.binding`, and I assign it through `this.binding` rather than `setBinding`. I still need to confirm that `BindingFragment` exposes a settable `binding` and that `hide()`/`show()` exist as `View` extensions. Calling those extensions on the nullable chain reads better than wrapping them in `let`.

The container id is the part most likely to break at runtime. `replace` needs an id that exists in the inflated overlay layout. Otherwise the fragment manager cannot find the view and the child never appears. The new binding's layout probably carries `progressContainer`, so the transaction should target that id. The call still passes the same tag, so lookups by tag keep working.

Edge cases: `binding` can be null if the user emits after the view is gone, and the safe calls keep that from crashing. Restoring `IS_CATALOG_GRID_MODE` from saved state is unchanged. A test should open the catalog and check three things: the spinner gives way to the container, a child with the expected tag lands in the overlay's container, and toggling `isGridCatalogMode` swaps the child.